On the service screen, refusing the phone-call permission makes the app ask again straight away. Once the user refuses for good, Android refuses without showing anything, so the app keeps asking in a loop. A final refusal should end the request, with no call placed.

Today the subscriber on `rxPermissions.b(Manifest.permission.CALL_PHONE)` starts the call intent when the permission is granted. On any refusal it calls `callPhone()` again, which probably issues the same request. That repeat is harmless while Android can still show its dialog. After a permanent refusal, though, Android answers "denied" at once, and we re-request forever. I will keep the retry, but only when `ActivityCompat.shouldShowRequestPermissionRationale(this, CALL_PHONE)` is true. When it is false the refusal is final, so nothing happens and no call is made. I am not dropping the retry altogether, because that would lose the second chance a user gets after an accidental "deny".

The splash screen has the same loop and gets the same guard. There, a final refusal lets navigation go on instead of waiting. For the test, the service test should stop granting CALL_PHONE up front. It should tap the mobile number, confirm the dialog and deny the request. Then it asserts that the last requested permission is still that same request, meaning no second request was made. After that it grants the permission and continues with the rest of the test.